The message box renderer and the message box component identify message severities with bare integers from 1 to 5. These numbers appear in the rendering order, in the icon and label selection, in the style class suffixes, and in the conversion between level strings and numbers. Nothing in these places says which number means error, warning, info, success or plain, so it is easy to misread or break. Please make every severity reference name the level it means, with no change to rendering order, icons, labels, style classes or string mapping.

Today the renderer's encode path calls addMessagesWithActions five times, with 5, 4, 3, 2 and 1 in that order. It then calls addMessages with the same sequence. The effect is that messages with buttons come before closable ones, and within each group the more severe ones come first. Further down, a switch picks the localized severity string and the icon file: 3 gives "information" with taskInfoImage_info.gif, 4 gives "Warning icon" with taskInfoImage_warn.gif, and 2 gives the success branch. Another switch appends "_info", "_warn", "_success" or "_error" to a prefix for 3, 4, 2 and 5, and anything else goes to default. In UIMessageBox, the level-string parser returns 1 for null and for unknown strings, 3 for info, 4 for warn, 5 for error and 2 for success. getSeverity(int) maps the numbers back the same way.

The problem is readability and coupling rather than behaviour. The meaning of each number lives only in a reader's head, or in the one comment that says 1 is plain. The renderer and the component each encode the same table on their own. If someone edits one side, or types 4 where 5 was meant, nothing flags it. The fix is to refer to one named definition in both classes. ActionMessage in the messagebox package is the natural home, since the messages are already ActionMessage instances, and I plan to use its SEVERITY_PLAIN, SEVERITY_SUCCESS, SEVERITY_INFO, SEVERITY_WARN and SEVERITY_ERROR. One alternative is a Java enum, but the signatures take and return int and severity travels as int through addMessages and the switches, so an enum would spread much further than this cleanup warrants. Another is private constants in each class, but that keeps the duplication I want to remove.

Two constraints follow from how the constants are used. First, they appear as case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. Second, their values must match the old literals exactly: PLAIN 1, SUCCESS 2, INFO 3, WARN 4, ERROR 5. Anything that stores or compares the raw numbers elsewhere, such as the messages' own severity values or the FacesMessageBoxBean, will otherwise drift. I still need to confirm ActionMessage declares them that way. If two constants ever shared a value, the switches would fail to compile, which is a useful guard.

Behaviour has to be unchanged at every edge. The descending order error, warn, info, success, plain stays as it is in both passes. Null and unknown strings must still map to plain. In getSeverity, and in the suffix switch, values outside the known set still fall to default. The first renderer switch has no explicit error or plain case in the part I'm editing, so those values keep whatever the default branch already does. I'm not adding cases there.

Beyond the renderer, UIMessageBox needs an import of ActionMessage, and its return statements and case labels must use the same names. Its comment still says unknown strings map to 1, the plain level, and that remains true. Other callers that pass literal severities into these APIs probably exist and would be worth converting later, but this change stays limited to these two classes.

A test should pin the round trip: for each level string, parsing it and then passing the result to getSeverity returns the same string, and null or garbage yields MESSAGE_LEVEL_PLAIN. A rendering test with one message per severity, with and without actions, should check that actioned messages come first and that each group orders error, warn, info, success, plain. It should also check the style class suffixes and the icon file names for info, warn and success. A small assertion on the constant values themselves would catch anyone renumbering them.